On the cooking show form, the "public" checkbox and the preferred-language spinner both show the show-name label as their title. Users cannot tell what those rows are for. Each row should show its own label, "public" and "language", so the form reads correctly.

In CookingShowActivity, the MyRows enum gives each form row a type, a titleId and a column name. The isPublic row (type 5) and the PreferredLanguage row (type 4) both use R.string.label_show_name as their titleId. That was probably copied from the NAME row and never updated. The fix is to point them at R.string.label_public and R.string.label_language. Changing the enum values keeps the rows' types and their column bindings, ISPUBLIC and PREFERREDLANGUAGE, as they are. Setting titles later on the built views would only hide the bad data, so I'll fix the source. Both string resources need to exist. The rest of the enum, starting with ConsultantAsHost, probably has the same copy-paste problem, and I should check it.

In NewShowActivityTest, I'll build CookingShowActivity with Robolectric. I'll look up each view by its row ordinal and cast it to FormCheckBox and FormHintSpinner. I'll read their titles and compare the joined result with the two resource strings. Doing it this way means the test checks the real widget types as well as the titles.